In SupercellPainter, the per-cell progress step is called getShareIds(), which says nothing about what it does. The tile-size lookup also uses a helper name that no longer lines up with the base painter's accessors. The painter should use the clear, consistent names the other painters are moving to, so the code reads correctly and keeps compiling as the base class is reworked.

SupercellPainter calls getShareIds() right after each drawCell(cell): once in the main fill loop, before the fillPixels scan, and once in the hole-filling loop, before holes is incremented. Other painters (Lego, String, Sand, StrokePainter, and the triangle painter) call it in the same spot after a draw, and they are all switching to tick(). So this is a per-draw progress step with a misleading name. I rename the two calls to tick() and keep their position, so the order of drawing and ticking stays as it is. tickInterval = 6 in setup probably controls how often a tick takes effect, but I should check that in BasePainter.

Setup reads tileSize through getIntegerResource(2131361854). I switch it to getResourceInt with the same id. getFloatResource for convergenceThreshold stays as it is. I still need to confirm that getResourceInt exists on BasePainter and returns the same value. A test should check that the number of progress ticks during a supercell paint equals the number of cells plus holes drawn, and that tileSize still resolves to the same value.